The metadata reader checks that its deserialization setup is in place by looking at the components holder's nested `components` field. That holder is being reworked so the setup the reader depends on is its configuration, not a nested components object. The reader must keep failing fast when that setup is missing, and must check the right thing once the holder changes. Metadata reading, stability detection, specialized-type lookup, latest-version reporting and pre-release detection must behave exactly as they do today.

Each public entry point on `MetadataReader` calls `getComponents().components.getClass()`. That covers the catch blocks of both read paths, `getStability`, `getSpecializedTypes`, `getLatestVersion`, and `isPreRelease`, which calls it twice. The result is thrown away. The only effect is a null check that throws before any metadata work when that field is unset. The holder returned by `getComponents()` is changing elsewhere, and the part the reader really relies on is its `configuration`. So the guard has to point at `getComponents().configuration` in every place it appears, or the reader will not compile or will check a field that no longer matters.

I could drop the guards, since nothing reads the value. But that would change when and where a missing setup shows up. Today it fails at the top of each method, and in the read path it fails inside the catch block, before the version comparison. I want to keep that ordering, so I only swap the field and leave every call site in place. The doubled check in `isPreRelease` is redundant but harmless, and it is not part of this task.

The rest of the class keeps its logic. `getStability` still decodes the extra flags: bit 32 cancels both unstable flags, and FIR is checked first, so flags 64 and 16 together give FIR_UNSTABLE. `getSpecializedTypes` still returns null at or above `MetadataVersion.LATEST`. `isPreRelease` is still true only when flag bit 2 is set and the version equals 1.1.11 exactly. Tests should pin those results down. They should also check that each method still throws when the configuration is absent. Any other users of the old field on the components holder probably need the same update and still need a look.